Links that match a downloaded offline H5 package still load from the network. The package match is found and its session released, but the WebView goes to the original URL, so the offline package has no effect. Matched URLs should open the package's local file instead. Also, links with an unhandled scheme must not crash when the current page is not a web GMU page.

In the URL override plugin, a URL starting with http, gap or file is looked up with getMatchedPath. When a path and a replacement URL are found, the code calls releaseSession(path) and returns false. That hands the original URL back to the WebView, so the replacement is thrown away. My fix is to keep the release and then call this.webView.loadUrl(replaceUrl) and return true, so the override consumes the navigation and the local file loads. When there is no replacement URL, or no match at all, the code still returns false as before. WebGMUPlugin has the same logic for http links and needs the same change. Loading file URLs depends on file access being allowed in the WebView settings, which WebGMUFragment sets. A loaded replacement URL goes through the override again. It probably does not match an offline path a second time, but I should confirm that so it cannot loop.

For other schemes, the code casts PageManager's current page straight to WebGMUFragment. That throws when another page type is on top. I'm adding an instanceof guard. In that case the link is silently dropped but still returns true, so the WebView does not try to load it.

Tests should cover four things. A matched URL loads replaceUrl and returns true. An unmatched URL returns false. An empty replacement URL still releases the session and returns false. A tel: link with a non-web current page returns true without crashing.